After a successful grab, the grab list screen and the ticket order list screen open MainActivity with an "itemIndex" extra set to a bare 2. This number has to stay in step with the orders tab's status list in MainActivity and OrderNewFragment. A future renumbering could silently send users to the wrong order list. The status codes should have one shared, named definition that every sender and the receiver use.

GrabListFragment's grab-result handler builds a MainActivity intent with "flag" "1" and "pageIndex" 0 on both branches. The second branch, taken when msg is non-empty, also adds "isShowDialog" and "msg". Both branches set "itemIndex" to 2. MainActivity's onNewIntent reads that extra with a default of 2 and switches on 2, 3, 4 and 5 to post the unorder, unsign, unfeedback and complete events. addFragment also builds the orders tab with newInstance(2). Nothing ties these literals together except a comment.

I'm defining named status constants on OrderNewFragment, since that fragment owns the status lists. MainActivity's default, its switch cases and addFragment use them. In this fragment both intents pass the unorder constant, and I'm importing OrderNewFragment for that. The constants have to be compile-time ints so they can serve as case labels. Their values must stay 2 through 5 so behaviour is unchanged. TicketOrderListActivity gets the same edit. Any other caller that still sends a bare number is worth a search. A test should check that grab success still lands on the unorder list and that the dialog path still shows msg.